When one of the screen tests waits for something that never happens (a profile loading, a toast, a dialog closing, a list filling), the failure gives no hint of what it was waiting for. Each test class also carries its own copy of the small typing and waiting helpers, and these have drifted apart. I want a single shared way for the Robolectric tests to type into a field and to wait on the app, where a timeout names the thing awaited. Then a red build points straight at the stuck step, and every suite waits the same way.

Right now UserInfoTest keeps a private type(Activity, int, String) that casts the view to EditText and calls setText. For waiting it statically imports ScreenSteps.waitFor and hands it a bare condition: the profile name turning to "张三", a toast text, change::isFinishing, an AlertDialog showing up, or the feedback adapter's item count going above zero. InstallerToolsTest has its own await, which idles the main looper, checks the condition, asserts "timed out" against a 10_000 ms deadline and sleeps 50 ms between polls. It also has its own type. PushJobsTest calls an unqualified waitFor and keeps a private text(Dialog, int). So the same idea is written three ways, and none of the waits says what it was for.

That is the real problem. A failing wait ends with a generic message at best, and in tests like thePasswordChangesTwiceInOneSession, which waits twice, you cannot tell from the message whether the first change or the change back hung. A label is the missing piece. Fixing it in one suite does nothing for the others while each one keeps its own loop.

I'll add a shared Ui helper in the sendiapp test package with until(String what, Callable<Boolean> condition) and a static type. Every call site gets a short description: "the profile", "the head portrait saved", "the name saved", "the first change", "the change back", "the SMS code", "the replace confirmation", "the feedback list". I considered just putting a message parameter on ScreenSteps.waitFor. But ScreenSteps is about screen actions like pull, row, send and text, while typing and waiting are the plain primitives every suite needs. InstallerToolsTest never used ScreenSteps for them anyway. So a small separate class fits better. I'll keep text in ScreenSteps and let PushJobsTest use it on the dialog's decor view instead of its own overload.

In UserInfoTest that means dropping the private type and the EditText import, importing Ui and statically importing Ui.type, and no longer importing waitFor. The local click stays as it is, because it sleeps 100 ms first to get past the throttle window, and that is specific to this class. InstallerToolsTest keeps awaitToast, now built on Ui.until with "toast " plus the text, and loses its await and type. Its login flow moves to LoginActivityTest.logIn, so that method has to exist and return the started intent. SettingsAndAlarmsTest and PushJobsTest switch to Ui.until as well. I still need to check whether anything else calls ScreenSteps.waitFor before deciding whether it stays, and where PushJobsTest's unqualified waitFor came from.

For edge cases, the conditions run on the test thread while responses arrive on OkHttp's thread, so until has to keep idling the main looper before each check, as await did. Otherwise toasts and finish calls posted to the main thread never land. A condition that throws, such as a null adapter, should fail the test with the real exception and not be swallowed. The label only goes into the failure message, so a plain description is enough. The new type must do exactly what the old helpers did, setText on an EditText, so the name test still sends the padded " name " and checks that the app trims it.

To verify, the existing UserInfoTest cases should pass unchanged in meaning: profile fields, avatar upload toast and token, name change result code 6, the double password change, phone replacement, and the feedback row. I also want to check once that a condition which never holds fails with a message that includes its label, so the point of the change holds.